The speech/search result handler still uses cryptic placeholder names for Kotlin's standard Unit and null-check helpers (f4.Unit, v4.Intrinsics.e). It should use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names, as other screens are moving to, so the code reads clearly and consistently across the codebase.

SpeechResultHandler is a Function1 that switches on variant. Variant 0 casts the argument to an ActivityResult and null-checks it with Intrinsics.e(result, "r"). If the result code is RESULT_OK and there is data, it uses the recognition data. The default variant casts the argument to a String, checks it with Intrinsics.e(text, "it") and calls searchViewModel.search(text, false). The imports come from f4 and v4, names that say nothing about their purpose, while sibling files such as CatalogScreenKt and PlayerViewFactory are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll swap the imports and replace both Intrinsics.e calls with checkNotNullParameter, keeping the same argument names. Nothing else changes: the RESULT_OK and non-null data condition and the search call stay as they are. The leftover g4.l_2 and u4.Function1 imports are unclear and need a separate look. A test should confirm that a cancelled result does nothing, that an OK result with data still triggers the search, and that a null argument still throws.